When the password-change screen is recreated, for example after rotation or after the process is restored, its navigation host is replaced by a fresh one. The user loses their place in the password-setting flow. A recreated screen should keep the navigation state that was restored.

In onCreate I build a NavHostFragment from nav_setting_pwd with the bundle. After setContentView I always replace out_container with it and then commit a second transaction that sets it as the primary navigation fragment. On recreation the FragmentManager has already restored the old nav host with its back stack. My unconditional replace throws that away and starts the graph over. So I'll only add the fragment and set it primary when savedInstanceState is null. The restored fragment manager probably keeps the primary navigation fragment itself, so back presses should still reach the nav stack. That is worth a check.

NavHostFragment.create still runs on every onCreate, so on recreation the fresh fragment is simply never used. That is harmless, though moving creation inside the check would be tidier. A test should rotate partway through the flow and assert that the current destination stays put and that back still pops within the graph.